Undoing or redoing a full structure tree restore rebuilds the tree, but the current page's structural elements on the canvas are not brought back in line with it. Elements can stay stale until the page changes. After undo or redo, the canvas should match the restored tree right away.

In UndoFullTree, both the undo and redo paths deserialize a saved tree. They re-parent its children onto the tree root of controller.getOCRData(), log "restored full structure tree.", and call fullRedraw(16). The redraw repaints whatever structural elements the data structure already holds for the page. Nothing rebuilds those from the restored tree, so the canvas probably still shows elements tied to the old tree objects. Before redrawing, I want the OCR data to regenerate the current page's structural elements from the new tree. addCanvasStructuralElements exists, but it takes a page index and seems to append rather than replace, so I'll add reloadStructuralElements(IOCRPageData) to IOCRDataStructure and implement it in the concrete class. Both paths will pass getCurrectPageData().

I'll also replace the bare 16 with StructifyController.REFRESH_ALL. That constant probably needs adding or checking, and its value should match 16. A test should run undo, then redo, and check that the current page's canvas elements reference nodes in the restored tree and not the discarded one.